The login-configuration callback is wired to the wrong contract. It implements a generic login-result listener with vague onError/onSuccess methods, and LoginConfigFetcher currently passes something else to LoginConfigManager. The callback should be what the manager receives, speak the manager's login-config listener contract, and report results to the fetcher through the fetcher's own login-config result methods. That keeps config fetching and caching coherent and type-checked.

Right now NgpLoginConfigCallback implements LoginResultListener. On error it clears owner.fetcher and tries owner.loadCachedConfig(). If a cached config exists, it logs and reports success with it. Otherwise it reports the failure status. On success it clears the fetcher, stores the response in owner.cachedConfig, writes it as JSON into ContextPrefs under cacheKey, and reports success. Those reports go through notifySuccess/notifyFailure. Meanwhile LoginConfigFetcher hands LoginConfigManager a LoginConfigListener(this) and calls manager.start(). So the names on both sides don't line up with what the manager actually expects.

I'll make the callback implement LoginConfigListener, with onLoginConfigFailed and onLoginConfigLoaded. It will call owner.onLoginConfigSuccess and owner.onLoginConfigFail. The fetcher will construct NgpLoginConfigCallback(this) and call fetchLoginConfig(). I'm renaming rather than adding adapters, because adapters would hide the mismatch.

The behaviour must stay the same. The failure path still falls back to the cached config, and fetcher is still nulled on both paths so a new fetch can start. I still need to confirm that LoginConfigFetcher really exposes onLoginConfigSuccess/onLoginConfigFail, and that LoginConfigManager's constructor takes a LoginConfigListener.

Tests should pin down three things: failure with a cache reports success, failure without a cache reports the status, and success persists the response and clears the fetcher.